Reading the on-screen alert message is a general test need, not something specific to the booking flow, yet tests have to reach into the booking-steps helper to get it. Tests should read the alert text through a shared, general-purpose helper instead.

Today BookingSteps.alert() takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog, if the dialog is not showing, or if it has no R.id.message view. Otherwise it returns that TextView's text. PaymentJobTest calls it both inside waitFor conditions and in assertEquals, and SearchFlightJobTest calls it in assertEquals. That ties a generic "what does the alert say" query to the booking-step helper, and it is the only reason BookingSteps imports android.app.Dialog.

I'll remove alert() from BookingSteps, drop that import, and switch the callers to an alertMessage() helper. I expect that helper to live on the shared test base, since these test classes extend AppTestBase, but I still need to confirm its placement and that it keeps the same null rules. closeAlert() stays where it is for now. Each call site keeps the same expected strings, so the tests still pin the mailed-itinerary, declined-payment and missing-arrival-airport messages. The waitFor conditions depend on alertMessage() returning null until the dialog actually shows.